When the screen builds its playlist locally from bundled resources, the result should reliably carry every setting applied to the expander: the storage path, expansion, shuffle and repeat modes, and playlist id. Today it may not, if the loading step hands back a different object.

Right now I create a Playlist.PlaylistExpander and set storagePath on it. Then I call fromResources with the track file, title, description and type arrays, and do everything after that through whatever that call returns, held in a local named resources. That covers expansionMode, shuffleMode, repeatMode, playlistId and the final build(). This only works if fromResources returns the same expander. If it returns a fresh instance, the storagePath I set beforehand is probably lost, and if it returns null the next assignment fails. I still need to check how fromResources is written. Either way, splitting the configuration across two names hides which object is actually built.

I will call fromResources only for its effect on expander, ignore the return value, and keep configuring and building that one instance. I am not changing the order of fromResources, because it may depend on storagePath already being set. I am also not moving storagePath after it, since that could change where the resources resolve. Nothing else in the file needs to change, and refreshList still runs afterwards. A test should build the playlist through this path and check that storage path, expansion mode, shuffle and repeat modes, and id all match what was set.